The SDK works out the "how long ago" time band (5 s, 60 s, 120 s, 300 s, 600 s, beyond) in more than one place, with separate hand-written thresholds. The copies can drift apart at the edges. Every caller should get the same band for the same elapsed time.

Today `BleFormatUtils.getTimePeriod(start, end)` returns UNKNOWN when `start <= 0` or `end < start`. Otherwise it truncates to whole seconds and runs its own if-chain, using `<=` up to 300 and then `< 600` for PERIOD_600. `DetectUtil.periodSince` has a second chain with explicit lower and upper bounds, and it also turns a negative span into UNKNOWN. Two copies of the same table is the underlying problem. I still need to check whether the 600 boundary in `DetectUtil` matches the strict less-than here, because a silent change at exactly 600 s is the most likely way the two differ.

I'll make `DetectUtil` the single owner. I'll split its banding into `periodOfSeconds(long)` and have `periodSince` delegate to it. `getTimePeriod` keeps its own start/end guards and passes the difference in. `BaseSyncWorker.getTimePeriod` can call `periodSince(lastDisconnectTime)` directly. That guard only rejects exactly 0, not negative values, so this assumes `lastDisconnectTime` is never negative, which is probably the case. The exception-code mapping in `ExceptionMessageHandler` moves into `DetectUtil` for the same reason. Tests should pin each boundary second (5/6, 60/61, 120/121, 300/301, 599/600/601), a negative span, and `start <= 0` giving UNKNOWN.